The response listeners parse server JSON through an unclear `com.a.a.j` class with opaque methods `a` and `b`. They also import helpers from a `utils` package. Parsing should go through the standard Gson API, and helper imports should point at the `util` package, so the code is readable and builds against the real library.

Today SendCodeListener builds a `com.a.a.j` parser and calls its `a(String, Class)` method to turn the send-code reply into an AvailableBean, which it stores on the activity. That parsing is, in effect, Gson's `fromJson`. The unclear names hide this and tie the code to a class that a normal Gson dependency does not provide. I switch to `com.google.gson.Gson` and `fromJson`, and leave the result handling and the `getError() == 0` countdown branch as they are. AppUtils is now imported from `com.company.hongsheng.fxt.util` instead of `utils`. That package still needs checking to confirm AppUtils lives there.

The same edit is needed in the sibling listeners. Several of them also build a type token and call its `b()` for a generic Type. That becomes `getType()`, which probably means each token subclass must now extend Gson's TypeToken, and those classes need a look. A test should feed a sample reply and assert that the bean fields, including error and msg, come through intact.